The image-import loop in ImageImporter uses opaque local names (obj2, index2) that make the code hard to follow. Give those locals descriptive names, matching the clearer naming used in the other backup code, without changing any behavior of the image import.

Right now the loop over backupInfos in ImageImporter walks each BackupProduct. It keeps a running index and a precomputed index2 that becomes the next value at the end of each pass. It also calls z2.m_2.u() when index goes negative, and it reads imageFileName from the item cast to BackupProduct. The names obj2 and index2 hide what they are. I'm renaming them to item and nextIndex. That matches the pattern I'm applying in BackupUtils and BackupManager, where loops over products now use item. Those loops use productNumber for the counter because it shows up in the validation messages and log lines. Here the counter is only carried forward and never printed, so nextIndex describes it better.

This is a pure rename. The control flow, the negative-index guard, the null check on imageFileName, the log text and the returned ImportResult all stay as they are. A test should only confirm that importing a backup with images gives the same fileMapping as before.